Two problems show up in the home screen. First, after the app goes to the background and comes back, the in-app update listener is unregistered and never comes back, so update progress and prompts stop. That should be restored when cash advance is enabled. Second, pressing back from another tab neither reselects the sell tab nor exits correctly from it.

Today `onStop` always calls `appUpdateViewModel.unRegisterListener()`, but nothing in `onStart` registers it again. After one trip to the background the update flow goes silent for the rest of the activity's life. The registration is probably made somewhere else on first setup, gated on `homeViewModel.isCashAdvanceEnabled`, but that needs a look. I don't want to register blindly in `onStart`. That would double-register on the first start, and it would register when cash advance is off. So I'll add a `updateListenerStopped` flag. It is set in `onStop`. In `onStart` it triggers `registerListener()` only when the flag is true and cash advance is enabled, then clears the flag. One edge case: if cash advance is disabled, the flag stays true. That is harmless because nothing is registered then.

The back handler compares `navigationView.selectedItemId` against `R.id.nav_sell_destination`. That is a navigation destination id, not a menu item id. The check never matches, and setting the selected item to it does nothing useful. It should use `R.id.menu_ik_sell`, while `navigateToDestination` keeps the destination id.

Tests should cover:
- a stop/start cycle re-registers the listener exactly once when enabled, and not at all when disabled;
- back from another tab selects the sell menu item;
- back on sell finishes the activity.